The view-binding class for the range-question item in the section-survey module refers to its layout and view IDs through the names R$id and R$layout. Those names do not resolve as the module's generated resource classes, so the class will not build cleanly and the item cannot be inflated. It should reach item_range_view_holder and its child IDs through the module's normal resource class, as the sibling item bindings need to as well.

Right now ItemRangeViewHolderBinding imports io.lorralor.sdk.sectionsurvey.R$id and R$layout as if they were top-level classes. It uses R$layout.item_range_view_holder in inflate, and R$id for the four lookups in bind: control_container, main_container, scroll_view and seek_bar_layout. The generated resource IDs live in the nested classes id and layout inside the package's R class, and the source-level way to name them is R.id and R.layout. The dollar form is unclear as a source name and is probably not reliable to compile against. So the fix is to import R once and qualify every reference through it.

I could import the nested classes directly as R.id and R.layout and keep bare id and layout qualifiers. But bind already has a local int named id, which would clash with or shadow an imported id class. Importing only R and writing R.id.x and R.layout.x avoids that and matches the usual pattern. The rest of the logic keeps its shape: inflate with attachToParent false, addView when the flag is set, and the labelled missingId block that breaks on the first null lookup with id naming that view.

The same edit is needed in the other item bindings that use this pattern: section, multiple-choice, smiley, wheel and rank-order, and probably more. I still need to search the module for any remaining R$ references. A test should inflate the range item and check that all four views bind, and that removing one, for example seek_bar_layout, makes bind throw with that ID's resource name in the message.